Several fragments and adapters assign a freshly created or inflated View, or a new fragment instance, to a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. Each of these methods should simply return the value directly, with no change in behaviour.

In EnvivoEstadisticasBaloncestoFragment, newInstance builds a fragment into a local called fragment and then returns it, with a blank line between. getViewValuesForTeam inflates R.layout.envivos_estadisticas_baloncesto_header_values into valuesLayout with attachToRoot false, stores the result in v, and returns v. The getSectionView overrides in ClasificacionMotorFragment follow the same pattern with a local named name. None of these locals is read twice or changed, so returning the expression itself keeps behaviour identical: the same constructor, the same inflate arguments, the same helper calls.

I keep this purely mechanical. I leave the inflate parameters and method signatures as they are, and I don't merge these helpers, because that would widen the change for no gain. The other files probably hold more of these assign-then-return spots, and each still needs a look. There is no new behaviour to test. The existing screens only have to build and render the same way, and it is worth checking that nothing else read the removed locals.